The printing code computes the same quantity in several places: the total at index 4 split evenly across the entries of a detail array. Each place gives it a different, misleading name, such as a diner count or a temporary total. This makes the per-entry share hard to recognise and easy to confuse with nearby totals. It should carry one consistent name everywhere, with printed output unchanged.

In the account printer, one block stores this share in numerocomensal, which reads like a number of diners. Another stores it in Totaltemp, which sits right next to Totaltemp1, a separate running total. The delivery printer, which extends this class, uses cantidadtotal and Totaltemp for the same idea. Each block parses the value at index 4, divides it by the length of the detail array, and keeps 0 if parsing throws. The math is correct. The problem is only that the names hide what the value is, and the Totaltemp and Totaltemp1 pair invites mistakes.

I'm renaming every one of these locals to Cantidadprop, the proportional amount, in both printers, so a reader sees one concept under one name. Because these are method locals, I also have to update every later use of the old names in each block, wherever the share is written out. I still need to check each such reference so none is left dangling or accidentally pointed at Totaltemp1. Nothing about the computation, the default of 0 or the exception handling changes. So the check is that each ticket prints byte-for-byte the same as before, including the case where index 4 fails to parse.